In the encoder calibration panel, once a scan has completed or been lost, a video export can be started but not stopped. While an export is running, the user should be able to cancel it from this panel. Today they can only wait or press export again.

Right now, in EncoderCalibrationPanel, when scan.phase is COMPLETED or LOST, the panel collects viewModel.fileState. It shows the export phase name, plus the percentage if there is one. Next to that it always shows the "Exportar vídeo" button, which calls exportTrajectory(). That button stays there even while export.phase is ExportState2.EXPORTING. So during a long export the user gets no way to abort, and pressing the button again may start a second export.

I'll branch on the phase. During EXPORTING I show a TextButton labelled "Cancelar" that calls viewModel.cancelExport(), with its own test tag. In every other phase the existing export button stays as it is, and the READY block below is left alone. I'm swapping the button rather than just disabling it, because that also closes the double-start path. I still need to check that cancelExport exists on the view model and really stops the running job. A UI test should check that only the cancel tag appears during EXPORTING, and that the export tag comes back once the phase moves on.